Two problems come from reminder notifications. When a user taps a dose reminder, the snooze screen gets an alarm hour of 0 instead of the hour the alarm fired for. When the daily medicine reminder opens the snooze dialog, its notification stays in the tray after the dialog appears. The snooze flow should get the real alarm hour, and opening the dialog should clear whichever reminder notification it came from, so stale alerts don't pile up.

In ReminderReceiver the snooze intent gets "alarm_hour" set to hrsDig, but then a local hours is declared as 0 and written to the same key. That overwrites the real value, so SnoozeActivity always sees hour 0. The fix is to start hours from hrsDig rather than dropping the second put. That keeps the surrounding code intact and makes both writes agree. In NotificationHandler, cancelNotification ignores its requestCode. It cancels id 1 and NOTIFICATION_TYPE.DailyReminder.ordinal(). Per its own comment, setNotification posts under hashCode-based ids, so the daily reminder is never actually removed. I'll cancel mDailyReminder, the id the daily reminder is posted under. I'm not going to wire requestCode through, because callers probably pass values unrelated to the posted id, and that should get a separate look.

In SnoozeActivityTest I'll strengthen the existing dose test. It will check that the notification's content intent carries alarm_hour 8 for the 8 o'clock dose alarm, with -1 as the default so a missing extra fails too. A new test sends a MEDICINE_ALARM broadcast to AlarmReceiver with alarm_id "5001" and idles the main looper. It then asserts exactly one notification was posted, opens the dialog from it, and expects the notification manager to be empty. That proves the cancel hits the id actually used for posting. Whether mDailyReminder is set correctly before cancelNotification runs on every path still needs checking.